The URL build-and-log helpers are scattered across several differently named classes, and each task calls a different one. PaymentQrTask's status-check polling goes through one of these old helpers. All tasks should build and log their API URLs through one shared helper, so the codebase stays consistent and easy to maintain.

Today PaymentQrTask imports util.CacheKeys and calls CacheKeys.appendAndLog inside its TimerTask. That call builds the ajax_checkqr URL from the api_url resource, the session, "&txn_id=" and the transaction id, logs it under "xmlurl", and hands the result to PaymentTask. Other tasks do the same work through ApiTracker.UrlBuilder, util.UrlBuilder, NodeListUtil or names like a1.k_2 whose purpose is unclear. The problem is not broken behaviour. It is duplication, plus no single place to read or change how URLs get logged.

I'm moving every caller onto LogHelper. It has appendAndLog for the URL-plus-parameter form, logCall for logout, and appendResourceString. For this file the change is small: swap the call and drop the CacheKeys import. LogHelper is probably in the same package, so no import is needed, but I'll confirm that. The arguments stay identical. Whatever test exists should check that the polled URL string is exactly what it was before.